Code in the moments scope group list fragment, and in many other screens, is cluttered with explicit casts that the type system no longer needs. Account service lookups are wrapped in casts to IAccount, and the list adapter is cast to ServerGroupListAdapter before isEditable or setData is called. These casts make long conditions hard to read and hide the fact that the lookups are already typed. The goal is to drop the redundant casts with no change in behaviour: the same buttons, member strip, rule row and add row appear in the same cases as today.

Right now updateTopBarButtons casts getListAdapter() to ServerGroupListAdapter before it asks isEditable(). In edit mode it clears the left button, and otherwise it sets the icon. The list builder casts the adapter the same way before setData. The two visibility checks each wrap MK.service(IAccount.class) in an IAccount cast before calling isCurrentUserEnterpriseAdmin(). The first check hides the member strip and rule row. The second decides whether the add row is inserted. Since MK.service and MK.get probably return the requested type generically, and the fragment's generic base probably types getListAdapter() as the adapter, these casts are noise, and they make an already dense three-part condition harder to scan.

I am only removing the casts. I am not wrapping the lookup in a local helper or caching the account service in a field. A field would change when the service is resolved, and a helper would hide a call pattern that the rest of the codebase uses inline. The same cleanup is going into other classes, such as the settings debug items, GroupSettingActivity and the message item views. It is done one call site at a time, and some casts in those files stay where they are for now, so the sweep is gradual rather than complete.

The main risk is at compile time, not at run time. Before I drop them, I still need to confirm that GaryBaseListFragment's type parameter really exposes isEditable and setData, and that MK.service is declared generically. A test should pin down that behaviour is unchanged. For an enterprise admin with no selected members, and either no service group or a non-positive groupId, the member strip must be hidden and the add row must appear. A non-admin or a positive group id must keep the strip hidden and add no row. Toggling editable must still clear or restore the left top-bar button.